Capture-screen tests currently have no shared way to reach SystemCaptureActivity the way a user does, by pressing the hot key. New save-target tests (gallery, text memo, share) need a real, fully launched capture screen. They should go through the actual broadcast and service path and should not construct the activity in isolation.

CaptureDevice already collects test-device setup, such as configuring the ActivityManager's task list through the Robolectric shadow. It has nothing that opens the capture screen, though. The upcoming CaptureSaveTargetsTest wants a ready SystemCaptureActivity in its setUp, after storage is mounted and the saving service is bindable. Building the activity directly with a hand-made intent would skip the receiver and QuickModeLaunchingService. That would let a broken hot-key path go unnoticed and could miss extras the service puts on the launch intent.

So I add a static helper that follows the real chain. It sends the TOGGLE_QUICKMODE broadcast scoped to our package and idles the main looper. It then takes the next started service intent, creates that service and starts a command on it, and idles again. Finally it takes the started activity intent, builds SystemCaptureActivity from it with setup(), idles once more and returns the activity. If the receiver or the service stops starting the next component, the intent comes back null, and the helper passes that null on without checking it. The tests built on it pin down where each save target ends up.